The overview page of the content entry detail screen shows a separate bar for each content job item while an entry downloads. There is no overall view, so with several items the user cannot tell how far the whole download has got. Above the per-item bars, the page should show one summary row: the entry's title, the items done out of the total as text (for example "50 of 200"), and a bar for the whole download. The page should also expose the overall percentage. Nothing extra should appear while there are no job items.

Today the overview fragment sets the `progressIndicator` RecyclerView's adapter to `jobItems` alone. Each row's `downloadProgress` bar gets `cjiItemTotal` (coerced to at least 1) as its max and `cjiItemProgress` as its progress. The live query `findByContentEntryUidLive` submits the list, toggles `setShowProgress` on whether it is empty, and reloads the button model. Nothing combines the items. That aggregate is what is missing.

I want the summary inside the same RecyclerView, as a first row, rather than as a separate view in the fragment layout. A `SingleRowAdapter` chained in front of `jobItems` with a `ConcatAdapter` does that, the same way the terminology list puts its "create new" row and the content entry list puts its header row. The summary row uses `view_download_progress` with `ProgressBinding`. Its fields are named oddly: `progressIndicator` is the text that holds the title, `progressText` holds the "done of total" string, and `progressTitle` is the bar. I fill them from `jobItems.currentList`. The text comes from the `download_progress_items` string with the summed `cjiItemProgress` and `cjiItemTotal`, and that string resource has to exist. I set a `LinearLayoutManager` in code so the list does not depend on the layout file providing one.

Timing matters. The summary binds from `jobItems.currentList`, and `submitList` diffs asynchronously. So I set `totalProgress.shown` in the commit callback, after the new list is current; if I set it straight away the row would bind the old sums. The row is shown only when the list is non-empty, which keeps the page empty when there is nothing to download. I still need to check that `SingleRowAdapter` rebinds when `shown` is set to true while it is already true. If it does not, the sums would go stale as progress updates arrive.

Empty totals need care. The bar max is coerced to at least 1, like the per-item rows. For the binding I also compute a whole-download percentage and pass it through `setProgressValue`: 0 when the total is 0, otherwise progress times 100 divided by total, in Long math and then converted to Int. The fragment layout needs a matching variable for that, so the layout changes too. The kdoc should say the items are shown all together first and then each one.

The screens test changes with this. After the download click it can no longer wait for exactly one child in `progressIndicator`; it should wait only for `manageDownloadButton`. Then it should update the single job item's progress to 50 of 200, wait for two children, and check that the first child's `ProgressBinding` reads "Fractions" and "50 of 200". That pins down the order of the rows, the title, the summed text and the formatting of the string resource.